In the search screen's item-selection callback, the add and reduce actions are checked against bare numbers 1 and 2. The cart event it posts also carries a bare 3. Readers can't tell what these codes mean, and they can silently drift from their sources. The checks should use the meaning of each code instead.

`OnSelItem` in `SearchActivity` branches on `nFromType == 1` and `nFromType == 2`. These codes come from `GoodsListViewAdapter`'s add and reduce operations. Both branches then update the buy count in `ShopCarDataCache`, refresh the adapter and totals, and post `new ShopCarEvent(3)`. The 3 is meant to say the change came from search, so listeners elsewhere can tell the source apart. The same pattern of bare numbers appears across the project: order list buttons, address menu types, download task types, and the other `ShopCarEvent` sources (4 from checkout, 5 from order). So I'm replacing the literals with named constants on the class that owns each meaning: `GoodsListViewAdapter.OPRATOR_ADD` / `OPRATOR_REDUCE` and `ShopCarEvent.FROM_SEARCH`.

I'm leaving the two identical branches as they are rather than merging them. Keeping the names visible matters more here than removing the duplication, and behaviour must not change. The constants need to keep the current values (1, 2, 3). A check that adding and reducing still post an event with the search source, and that other types do nothing, would pin that down. The subscribers that switch on the event source probably also need a look.